This class, and others around it, still call the null-check and equality helpers through single-letter names (`Intrinsics.f`, `Intrinsics.g`, `Intrinsics.b`). It also reads the audio-sync guide A/B setting through `SsConfigManager.getABValue`. Neither reads clearly, and neither matches how neighbouring code is being written.

I'd like these calls to use the descriptive helper names and the config manager's standard value lookup. Behaviour must stay exactly the same. That includes when the audio sync guide shows, the preference setup, and the TTS total time. The point is to make the code readable and consistent so it can be maintained.

Today the constructor loads the public preferences named "audio_time_manager_sp" and asserts they are non-null through `Intrinsics.f`. The guide check works like this:
- It returns false unless the region is Indonesian and the language tag equals "id". That comparison goes through `Intrinsics.b`.
- It then needs the guide not yet shown, no live audio, an inactive global player, and no continue tip already shown.
- Only when the stored play-day gap is strictly greater than 7 does it fetch the "audio_sync_guide_v415" model. It returns true if `enable` is 1.

The TTS total-time path asserts `userReadInfo` with `Intrinsics.g` before calling its `getTotalTtsTime` with a `ReadInfoSaver`. Single-letter names like these make it unclear which check is a parameter check and which is an expression-value check.

I'm mapping each call to its readable counterpart:
- `f` becomes `checkNotNullExpressionValue`.
- `g` becomes `checkNotNullParameter`.
- `b` becomes `areEqual`.

Related files get the same treatment: other single-letter helper calls and imports are swapped for readable ones, and the TalveTix FPS config moves its A/B lookup onto `SsConfigManager`. Here, I'm switching the guide config read from `getABValue` to `getValue` on `SsConfigManager`. I'm assuming `getValue` returns the same stored A/B model with the supplied default as fallback, but I still need to confirm that in `SsConfigManager` before relying on it. I'm leaving the assertion message strings untouched, including the one that still mentions `getABValue`. They only appear in exception text, and changing them gains nothing.

On edge cases, `areEqual` should stay null-tolerant, so a null language tag still fails the check rather than throwing. The strict `> 7` comparison stays as it is, so a gap of exactly 7 days still returns false. A missing preference store or a null `userReadInfo` should still throw just as it did.

Tests should pin down the following:
- With Indonesian region, tag "id", a gap of 8 days and `enable` 1, the check returns true. With a gap of exactly 7 days it returns false.
- A non-"id" tag returns false.
- `enable` 0 does not return true.
- The config default applies when no A/B value is stored.